Nobody can read the data mapper calls in the pairing and setup screens. Names like `k_2.e(category)` say nothing about what they return. Callers should be able to see at a glance that they are getting a category's title string resource. That keeps each screen's title logic readable and cuts down on misuse.

This pre-check thread credential error screen builds its toolbar title in one of two ways. If `kitId` is greater than zero, it uses the kit setup title. Otherwise it calls `k_2.e(category)` for a non-null category and falls back to `R.string.pairing_device_setup_navigation_title`. The mapper object is named `k_2` and its members carry single-letter names. That means anyone reading this screen has to open the mapper to learn that `e` maps a `DeviceCategory` to a string resource id.

I'm renaming the object to `DataMappers` and giving every member a descriptive name. `e` becomes `categoryNameRes`, `g` becomes `categoryTitleRes`, `k` becomes `toPlaceEntity`, and so on. I'm not adding wrapper aliases, because keeping `k_2` around would leave two names for the same thing. Here I only need to update the import and the call site, and the behavior stays identical. Every other screen that imports `k_2` has to change the same way, including fully qualified references, along with the `toPlaceKeyData` helper that delegates to `q`. I still need to search the whole project for any leftover `k_2` references. Compiling is the real check. A test could confirm that each category's title resource and the null-category fallback are unchanged.